Local variable names in the effect file helpers are misleading or break Java naming style. In `clearTempFiles` a variable called `cache` holds the temp directory, and `getWatermarkFile` uses a snake_case name. Rename them to clear camelCase names so the code reads accurately, with no change in behaviour.

In `clearTempFiles`, the directory returned by `getTempDir(context)` is stored in a variable named `cache`. That suggests the whole cache directory is being emptied, while the code only lists and deletes the files inside the temp directory. I rename it to `tempDir` to match what it holds. In `getWatermarkFile`, `watermark_dir` is snake_case, unlike the usual Java style, so it becomes `watermarkDir`. Both renames are purely local. The null check on `listFiles()`, the per-file `delete()` loop, the `mkdirs()` call and the `id + ".png"` name all stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no callers need to change. The other files touched alongside are probably similar cleanups, but each still needs its own look. There is no behaviour to test here. Existing tests of temp-file clearing and watermark paths should pass unchanged, and a compile check is the real verification.